The list adapters for farmer visits, products, no-visits and meetings name their constructor parameters and fields vaguely or wrongly. There are names like "planModels" and "farmerVisitModels" for lists that hold products or no-visit entries. The visit list screen also uses throwaway names like "test" and single-use empty "id" variables. This makes the code hard to read and easy to misuse. Names should say what the data is, and behaviour should stay exactly as it is.

In the farmer visit adapter, the constructor takes a list called planModels and stores it in the field farmerVisitModels. The name is a leftover that says nothing about visits. Renaming the parameter to farmerVisitModels makes the assignment read plainly, and the public field keeps its name. That matters because FarmerVisitListActivity reads adapterFarmers.farmerVisitModels directly. The acreage total does the same thing with extra steps: it pulls the product list into a local List variable and then pulls each acre string into another local, only to pass them along. Looping straight over getFarmerVisitProductModels() and parsing each getVisitFarmerAcre() inline gives the same sum, and the java.util.List import goes away with it.

The sum still starts from the visit's own acreage. It still relies on the product list being non-null, as the existing comment says. I am leaving the stray bare call to getFarmerVisitProductModels() after the loop alone. It has no effect on the total, and this pass is only about naming.

The sibling adapters need the same care. In the product adapter and the no-visit adapter, public fields named farmerVisitModels hold products and no-visit entries, so those fields get renamed too. Anything that reads them from outside probably needs updating, and I should search the project for references. In the activity, "test" becomes productName, and the empty id locals are replaced by passing "" directly. No test needs to change. A quick check that a visit with products still shows the same "Acres" total, and that tapping a row with an empty product name still opens the editor, would confirm nothing moved.